The arena screen no longer matches the drawing API that the other screens (boss, score, hit) now use. It still calls the old names: draw and drawCenter on saws, draw on cannons and walls, drawEffects on every entity, and drawTheme, drawBorder, drawControls and drawGameOver on the screen. It also reads old field names on the power-up pellet and the fade animation. The arena screen should follow the same naming so it builds alongside the rest. Its layer order, its game-over and new-high-score branches, and its fading message should all stay as they are.

Right now the arena screen's render pass opens the shape renderer in Filled mode and draws in this order: theme, both saw bodies, both saw centres, then the arena if playing. After that come the power-up pellet (a filled core and a Line-mode ring, switched back to Filled), the cannons, and the walls. The score panel is drawn on game over or a new high score, then the border from arena.borderColor. In the buffer pass come the controls, the game-over block, and the message, whose opacity is arena.fade.alpha. drawEffects forwards the buffer to each wall, cannon, saw and ghost through a method called drawEffects.

The sibling screens now use a different vocabulary for the same calls. Boss, score and hit screens call drawBackground, drawFill and drawOutline on saws, renderGlow on cannons and guns, and drawHitboxes on walls and sweepers. They call drawComponentOverlays with the state's components, drawOverlay, and drawBall. In the buffer pass, walls use draw, cannons and ghosts use render, and saws use updateSprite. Animation values are read as .a rather than .alpha. The arena screen is the one left behind, so it probably no longer compiles against the renamed entity and base-screen methods. I'll move it onto the same names and keep the call order exactly as it is.

I'm renaming rather than adding old-name wrappers because every other screen has already moved. Aliases would leave two names for each operation and hide which one is meant. The border call is the one real shape change: it now takes arena.components instead of a border colour, the same way the boss and score screens pass their components. I need to confirm that the arena state exposes a components field the way those states do, and that dropping borderColor loses no styling on this screen.

The power-up needs care. Its position is now read as position.a and position.b, the core radius multiplier is powerUp.alpha, and the ring radius is pulse.scale times powerUp.alpha. These names don't obviously line up with their old meanings. I'll check the pellet class to be sure each new field carries the value the old one did, so the ring still grows and shrinks and the core still scales. I'll update the comment so it says the ring follows pulse.scale, and keep the switch back to ShapeType.Filled after the ring. The message opacity becomes arena.fade.a, and that comment changes to match.

Some orderings must survive. Both saw fills come before both saw outlines, so neither saw's body covers the other's outline. The score panel still comes before the component overlays on this screen, which is the reverse of the boss screen, whose comment calls that difference out. The game-over branch still checks isGameOver() or isNewHighScore(). drawGameOver becomes drawBall, and I should confirm that the base class's drawBall is the same game-over visual and not something new. The drawEffects sequence keeps its order: right wall before left wall, then cannons, saws and ghosts, each left before right.

A test should render the arena screen in the playing, game-over and new-high-score states. It should check that the saw fills precede the outlines, that the power-up ring is drawn in Line mode with the renderer back in Filled afterwards, and that the overlays come after the score panel. It should also confirm the message alpha tracks arena.fade.a. A build of all screens together would catch any name I've missed.